The helper classes that back the ticket list screen keep their reference to the owning `TiketList` activity in a field called `list`. This includes the task that loads ticket titles, the register and close listeners, and the cached-ticket click listener. Every constructor takes a parameter named `tiketList` and then copies it into `list`. That name reads like a collection, not an activity, so calls such as `list.openOrCreateDatabase` or `list.itemsLayout` are confusing to read. I want the field named after what it holds, used consistently across these classes, with no change in behaviour.

`LoadTicketsTask` holds a `final TiketList list` that is set from a constructor parameter named `tiketList`. In the background it passes `list` to `TicketService.saveHistory` together with `TicketService.mobile`. On progress it opens the "ihampardaz.com" database through `list`, reads every row of `TiketTitle`, and builds a box and a title `TextView` for each row using `list` as the context. Each box is then added to `list.itemsLayout`. None of this is wrong; the trouble is the name. `list` sounds like a collection, and the constructor parameter already carries the better name. `RegisterClickListener`, `TiketListCloseListener` and `CachedTicketClickListener` follow the same pattern, so the same confusion repeats across the ticket screen.

I'll rename the field to `tiketList` and assign it with `this.tiketList = tiketList`, so the parameter and the field share one name. I'm keeping the project's existing spelling "tiket" because the activity class is `TiketList`. Changing the spelling would mean renaming the class and its layout references, which is a bigger job than this cleanup. I'm also leaving the field package-private and `final`, as it is now. I could make it private, but something else in the package might read it, and that still needs a check before tightening access.

Everything else must stay exactly as it is: the database name, the `MODE_PRIVATE` access through the instance, the unfiltered `select * from TiketTitle` query, the 30-pixel margins, the tags that carry ticket codes, and the order in which the waiting dialog is dismissed. `RegisterClickListener` has to pass the renamed field into `new LoadTicketsTask(...)` and `RajaService.showWaitingDialog`. While I'm in those files I can tidy a few local names, such as `IsValid` to a primitive `validMobile`, the `arg0` parameter, and the intent variable. No automated test really applies to a pure rename. The checks are that the project compiles, that no reference to `list` remains in these four classes, and, by hand, that registering and then opening a cached ticket still shows the same entries and leads to `TiketDetail` with the right code.